The news list on the home screen's information tab only ever shows the first page of items. Scrolling to the bottom does nothing, so older news can't be reached from the app. Scrolling to the end of the list should fetch and append the next page, one request at a time, and stop once the server returns no more items.

Right now `loadList` asks `HomeAction.getInstance().getInfoList` for page `page` with a size of 20. On success it appends the results to `informationModels`, notifies `listAdapter` and increments `page`. Nothing ever calls it again when the user reaches the end of `rvList`. The page counter already advances, so the missing piece is a trigger. I'll add a `RecyclerView.OnScrollListener` whose `onScrolled` checks `canScrollVertically(1)`. That covers every way of reaching the bottom and doesn't depend on the `LinearLayoutManager` position arithmetic.

`onScrolled` fires many times per fling, so I need a guard. I'll use a boolean, `canLoaore`. `loadList` clears it before it issues the request, and `onSuccess` sets it back only when the returned list is non-empty. That keeps requests to one at a time and ends paging at the first empty page.

On failure the flag stays false, so paging stops for the session. A retry would probably come from refreshing, and I should check that the refresh path resets `page` and triggers loading again. A short final page still allows one more request, which comes back empty and ends paging.

A test should do three things. It should scroll the list to the bottom and assert the next page is requested and appended. It should check that repeated scroll events during a load don't produce duplicate requests. And it should confirm that after an empty page, further scrolling makes no request.